The occupants test checks the edit of an occupant twice: once through what is sent for the occupant and once by waiting for the shared in-memory contract model to show the new first name. The test should pin only the submitted data.

Right now, after editing the second occupant, the test asserts that occupant(1) carries PRENOM "Léonard", CIVILITY_ID "1" and LIEN_PARENTE "2". It then blocks in waitFor until BraratorLocataireManager's first contract lease model lists "Léonard" as the first name of the second non-signatory occupant. That second check depends on when and whether the singleton's cache gets refreshed, not on what the user's edit produced. If the refresh happens later, or through another path, the wait can stall or fail even though the submitted occupant is correct.

I'll drop that wait and keep the three field assertions, which already cover the edit. The BraratorLocataireManager import then has no use in this file, so it goes too. Whether the cached list actually refreshes after an edit still deserves its own look, but this test shouldn't hinge on it. The rest of the flow stays as it is, starting with rejecting a missing kinship and then adding Mme Emma Martin.